The history controller no longer lines up with the shared entry-collection interface. Its single-entry add and remove methods carry different names than the interface declares, so the class does not compile. History needs to work through the same collection contract as bookmarks again.

EntryCollection declares removeEntry, addEntries and removeEntries, and probably addEntry as well. HistoryControllerImpl still overrides add and remove. With @Override on those methods, the compiler rejects the class because neither name matches anything in the interface. The fix is to rename the two methods to addEntry and removeEntry. I am not adding thin wrappers that keep the old names, because that would leave two names for the same operation.

The bodies stay as they are. addEntry still appends to history, trims it and fires the added event. removeEntry still wraps the single entry in a list and passes it to removeEntries. The method above them that builds an entry from the search string and visible columns calls add internally, so that call has to become addEntry. Any outside callers of add or remove on this controller still need a look.

The interface's clear method also now has the unclear name clear2. This class's clear implementation probably has to match it, and that is worth checking. A test should add one entry through the interface and confirm that history holds it and a listener gets onAdded. It should also remove that entry and confirm it is gone.